In the printer CRUD class, getPrinterSetting and getPrintCount take an int parameter called "permutation". That name says nothing about what the value picks: which receipt type's settings are read. It should be renamed so that callers and maintainers can tell what to pass. Behaviour must stay the same.

Both methods switch on their int argument. Case 1 queries RECEIPT_COUNT from TBL_PRINTER where RECEIPT_TYPE equals RECEIPT_TYPE_ONE, and the comment on getPrinterSetting says case 1 falls through so both receipt settings are loaded. The argument therefore selects a receipt type. The name "permutation" points to some ordering or combination scheme that does not exist. I rename the parameter to receiptType in both methods and in each switch. The comment already talks about receipt settings, so it needs no edit.

This is a local rename. The signatures keep the same int type and arity, so no caller has to change. The switch cases, the queries, the fall-through and getPrintCount's default of 0 stay as they are. I considered turning the parameter into an enum or named constants. That would touch every call site, and the aim here is only clarity, like the other renames in this cleanup (USERTYPE_NORMAL, itemCount, settingsCount). No new test is needed. Existing behaviour, for example getPrintCount returning the same counts for case 1, should simply still pass.